When a floated chart is clicked on a sheet's drawing layer, the Chart and Edit commands (such as Move Chart... or Edit Chart Wizard...) do not act on that selected chart. Switching sheets also leaves the program's object mode wrong. The mode should follow the drawing-layer selection of the sheet being shown, so those commands work on the chart selected there.

Today the selection methods in IShapeMediator only set the objectSelected flag. The program's object mode (state 16384, which the Chart and Edit commands read to decide whether to work on a selection) is never raised for a sheet's drawing layer. The mediator is getting a single selectionChanged method that updates the flag and, when the view is a CellEditView, adds or removes that state. Covering the selection, clearing, removal and deletion paths keeps the state in step within one layer.

That does not cover changing sheets. layerOf in SheetDrawingLayers returns an existing CellCommentMediator, or builds a new one over a fresh CellEditView. Either way, the state still reflects the previous sheet's layer. So I call selectionChanged on the layer being shown in both branches. For a new layer it is called after setView, so the CellEditView check passes. An empty selection then clears the mode. Tests should click a floated chart and run Move Chart... and Edit Chart Wizard... without a cell click in between.